The scheduling rules settings screen is hard to read and maintain. Its list handling (building the JSON for saving rules, and collecting the shifts offered from transfer rules) goes through calls with unclear, single-letter names. Its rule rows open their editors through a helper whose name differs from the one the scheduling fragments use. This screen should use the same readable stream-style list handling and the same bundle-launching helper as the other scheduling screens. Saving rules, the editor opened by each rule, the request codes and the de-duplicated shift list must all behave exactly as they do today.

This activity does list work in two places. When rules are saved, it walks `datas` and turns each rule into a JSONObject. For the rule beans it also walks `getNorestlist`, `getTransferlist` and `getNorestdatelist` to build the nested arrays. In `convertTransfers` it turns each transfer into a "from" shift and a "to" shift, then removes duplicates. All of this runs through `com.a.a.p.a(...)` followed by `.b(...)`, or `.g().a(com.a.a.b_2.a())` for the de-duplication. It is unclear what those names mean without reading their source. The click handler opens every rule editor through `startActivityForResult(Class, Bundle, int)`.

The fix is to make this screen match its neighbours. The scheduling fragments and `NSchedulingActivity` are moving to `com.annimon.stream.Stream` and `Collectors` and to `openActivityForResultWithBundle`. I will use the same calls here. `p.a(x).b(f)` becomes `Stream.of(x).forEach(f)`. The `.g().a(...)` chain becomes `distinct().collect(Collectors.toList())`, which is what the surrounding code clearly intends: one list of unique shifts. I could rewrite the loops as plain for-each loops instead. I keep the stream form because the lambdas already hold the bodies, the other files use the same style, and the change stays mechanical. A mechanical change is easier to review for unchanged behaviour.

For launching, the fragments call `openActivityForResultWithBundle`, so this activity should call the same thing. The three-argument overload named `startActivityForResult` sits next to Android's own `startActivityForResult(Intent, int, Bundle)`, and that closeness is confusing. A single, distinct name is probably clearer. I still need to check that the base class this activity extends offers `openActivityForResultWithBundle(Class, Bundle, int)` with the same behaviour. Every call must keep its request code. The odd pairings have comments explaining them and must not be "fixed" by accident: rule 8 uses `REQUEST_RULE_6`, and rule 10 uses `REQUEST_RULE_9`. Rule 6 still opens `LeaveShiftsActivtiy` only when the transfer rule has transfers, and shows the toast otherwise. Rule 9 still chooses between `TransferRulesInfoActivity` and `StoreScheduleShiftActivity`.

There are some edge cases. `convertTransfers` already returns an empty list when the input is null or empty, so that path is unchanged. The other list getters used while saving are passed to `Stream.of` with no null check. I need to look at how `Stream.of` and the old call each treat a null list, so that a rule without, say, a transfer list behaves as it did before. `distinct` relies on `LeaveShiftsBean`'s `equals` and `hashCode`. If the bean does not override them, two shifts with the same `wuid` and name would both remain. That needs checking rather than assuming. Order matters for the picker, so I also want `distinct` to keep first-seen order, which the library's implementation probably does.

Other changes go with this one. The imports for `Stream` and `Collectors` go into this file. The other scheduling screens get the same conversion and helper rename. Any remaining references to the `com.a.a` classes elsewhere should be found so the project builds cleanly.

A test should check the de-duplication in `convertTransfers`. Given transfers A→B and B→C, it should return A, B, C once each, in that order, and an empty list for null or empty input. It should also check that the saved JSON has the same `ruleuid`/`rulevalue` entries and nested `wuid`, `fromwuid`, `toname` and `datetype` fields as before. Finally, clicking each modifiable rule should start the expected activity with the expected request code.